The helper that turns a ServiceResponse status code into a user-facing error message is called through an unclear name, w0_2.g, in HistoryResponseListener and many other response callbacks. It should get a descriptive name so readers of the error-toast code know what it does.

In HistoryResponseListener, an error response shows a toast built from w0_2.g(response.statusCode, this.activity, response.message). After that, the list still counts down so it refreshes once every load has finished. Neither the class name w0_2 nor the method name g says that the call maps a status code, a context and an optional server message to display text. The same call appears in SeedResponseHandler, ProtectionCallback, ActivationCallback, PushOtpCallback, CallbackTask, ActivityCallbacks, ApiResponse and CertificateSyncTask. ApiResponse also calls it directly with the code 768 and a null message. I could wrap the helper in a local method, but that would leave the unclear name everywhere else.

I will rename the class to ErrorMessageHelper and the method to getErrorMessage in place, keeping the package and the signature. Then I update every import and call site together. The behaviour stays the same: the same arguments and the same toast methods. Some call sites use showCustomToast rather than the WithoutGravity variant, and those stay as they are. There is probably nothing new to test beyond a successful compile. If tests exist, they should confirm that each error path still shows the same message text, including the case with a null message.